Raw (indistinct) result handlers on the extend dispatcher are often one-shot: they remove themselves from inside their own callback as soon as they receive a payload. Nothing currently guarantees that this is allowed. We want a guarantee that when one handler unregisters itself during delivery, every other handler still registered for that payload receives it, in registration order, and no error occurs. That guarantee should be locked in so later changes to the dispatcher cannot quietly break it.

DeviceExtendDispatcher is a singleton. Raw handlers are added with addIndistinctDeviceExtendResultHandler, and handerData passes incoming bytes to them. The existing tests only cover request_id routing to typed handlers. The risk is the classic one: if the dispatcher iterates its handler collection while a callback calls removeIndistinctDeviceExtendResultHandler on that same collection, the loop can throw a ConcurrentModificationException, or an index shift can make it skip the next handler. I still need to check how the dispatcher stores and walks that collection. Since I am not touching the dispatcher, I expect it already iterates over a copy or a copy-on-write structure, and what is missing is a test for this case.

The test registers two handlers. The first records "once" and then removes itself. The second records "always". I feed a NotifyLight JSON payload through handerData and assert that the recorded list is exactly "once" followed by "always". That checks both that the second handler is not skipped and that handlers run in registration order. Delivery probably goes through the main looper, so I idle Robolectric's main looper in a bounded polling loop with a five-second cap instead of assuming a synchronous call. Because the dispatcher is a shared singleton, the second handler has to be removed in a finally block so it cannot leak into other tests. The first handler removes itself as part of the scenario.